The dialog button contents, such as the cancel button and the WeChat login button, are kept as DialogButtonContent singletons. They cannot be handed to Compose slots that expect a composable lambda. The places that call them with an item String or a RowScope fail at runtime. The instances should work wherever a composable lambda is expected.

DialogButtonContent now picks one of several composables by its kind field. It is reached only through its @Composable invoke overloads, one taking a RowScope and another taking a String item. The ComposableLambdaImpl singletons that wrap these instances call them in compiled form, as a three-argument function of the argument, a Composer and a changed Int. DialogButtonContent does not implement that function type, so the cast fails.

I make the class implement (Any, Composer, Int) -> Unit. The override uses runComposable on the given composer and dispatches to the matching overload: a String goes to the String overload and anything else is cast to RowScope. I use this approach because AnimatedCloseContent gets the same treatment with its scope. This keeps one approach across these wrapper classes instead of writing adapter lambdas at every call site. The RowScope cast will still throw on an unexpected argument type. A test should render one RowScope kind and one String kind through the function interface and check the output.